The public holidays screen reads poorly and is hard to maintain. It extends an unclear base class named h_2, turns on the up arrow through opaque calls like r().h(true), and loads each month's image through short, unclear Glide method names. Nobody can tell at a glance what the screen inherits or how its images are scaled. I want the activity written against the standard AppCompat and Glide public APIs, with the same behaviour: the up button shown, the same nine months bound to the same drawables with fit-center scaling, and the banner ad setup left as it is.

Today PublicHolidays extends h_2 from a package named e. In onCreate it sets the layout, then calls Objects.requireNonNull(r()).h(true). The comment says this throws at once if r() returns null. I read that as fetching the action bar and turning on the home-as-up arrow, but the names give no clue. After that it finds nine ImageViews: January through May, July, and October through December. June, August and September have no view. Each one gets an image through com.bumptech.glide.b_2.d(getBaseContext()).j(drawable).b().u(view). Then it initializes the Audience Network SDK and builds the banner.

The problem is readability, not behaviour. Every call goes through names that carry no meaning. The sibling activities in this round, such as MaharBoat, SettingsActivity, DateConverterActivity and PhotoShowActivity, are moving from h_2 or t_2 to AppCompatActivity. MaharBoat also swaps r()!!.h(true) for supportActionBar setDisplayHomeAsUpEnabled(true). That pairing is how I read r() as getSupportActionBar() and h(true) as setDisplayHomeAsUpEnabled(true) here too.

For the Glide chain, the matching public form is Glide.with(context).load(resource).fitCenter().into(view). I am fairly sure the single no-argument b() in the middle is the fit-center option, but it is an inference. I will check it against the Glide version the project builds with before relying on it. If it turns out to be centerCrop or another transform, the scaling on screen would change, so this is the one point I need to confirm.

I will keep getBaseContext() as the Glide context rather than moving to this. Switching to the activity would tie requests to its lifecycle, which is arguably better. But that is a behaviour change and does not belong in a rename. The requireNonNull wrapper also stays, so a theme with no action bar still fails fast at the same point with the same kind of exception. The drawable-to-view pairing stays exactly as it is: tagucover for April, kasone for May, pawarso for July. The ad code below stays untouched.

In this file, the imports must change from e.h_2 to androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide. I also need to confirm the manifest theme still provides an action bar for this activity. A test should launch the activity and check three things: the action bar shows up navigation, each of the nine ImageViews ends up with a drawable, and no view exists for the three missing months. A screenshot comparison would catch any change in scaling if my reading of the Glide option is wrong.